The screen tests open the main screen in several different ways. Some fake a signed-in user by writing a user record straight into the app. Others go through a shared logIn helper that lives in the name-card test. Others build the main screen right after a school login. These tests then run against a session the real app never produces. The set-ups also drift apart and depend on each other's test classes. The tests should reach the home list the way a real user does, signed in through the school login, and they should share one path for doing so.

Right now the post screens test builds a UserVoInfo for 1001 with a token and nickname, pushes it into App through updateUserInfo, builds MainActivity directly and idles. The old-style post test calls EditNameCardTest.logIn and then builds WkMainActivity with no intent. The first approach skips the login screen completely, so any state the real login sets up is missing. The second ties this test class to a helper in an unrelated test. ForumListTest and GroupManageTest each carry their own variation of the same set-up, and the group test even pops the start page by hand.

I want one shared way to get the main screen for a signed-in account. It should sign in on the school login and then open the main screen the way a tapped reply notice does. Then openHome here, and the matching helpers in the other tests, can call it with the account. I'm passing in a one-element string array, which probably collects something the notice path hands back that these callers don't need. For the old-style screen I'll build WkMainActivity from the intent that schoolLogin("1001") returns, so it starts exactly as login starts it. With that, EditNameCardTest.logIn can go, along with SettingTest's private logIn. Its callers switch to schoolLogin, including the two-argument form for the changed password.

The test should still wait until forumList is non-empty, so the home list has really loaded from the backend. The old-style screen started from the login intent should still open CreateForumPostActivity from its create button.